The nested "trip" field of the JalriRoRequest2 adapter still points at a standalone JalriRoRequestDetailsQueryTrip2Adapter. Other adapters, such as the one for TripVehicleDetailsQuery, are moving their nested trip adapters under the query's response-adapter holder. This adapter should follow the same layout so that every query's nested adapters live in one place and references stay consistent.

Right now JalriRoRequest2Adapter reads and writes "trip" through an ObjectAdapter that wraps JalriRoRequestDetailsQueryTrip2Adapter.INSTANCE, with the flag set to true. "toDriver" goes through UserInfoHolderAdapter with the flag false. I only need to change the reference so it points at the Trip2 adapter nested in JalriRoRequestDetailsQuery_ResponseAdapter. Everything around it stays as it is: the ObjectAdapter wrapper, the true flag, case 4 in fromJson, the "trip" name written in toJson, and the customZalreNix argument. The read path and the write path have to name the same adapter. If they drift apart, serialization stops round-tripping.

I still need to confirm a few things. JalriRoRequestDetailsQuery_ResponseAdapter.Trip2 has to exist, expose INSTANCE, and adapt the same type that getTrip() returns. Any other callers of the old standalone adapter should probably be moved over too. A test should parse a payload with a nested trip, write it back out, and check that the trip fields come out unchanged.